Two dialog exits in DialogChallenge go to the wrong place. After a lost challenge, answering "Yes" to try again drops the player on the rider menu instead of retrying the challenge. When a circuit stays locked and the dialog came from the circuits menu, OK also lands on the rider menu rather than back on the circuits menu. Both should return the player to where they came from.

In the command handler, state 46 (challenge lost) calls pLet.prepareMenuRider() on yesCommand, so "try again" really means "start over from rider selection". The fix is to send it to pLet.prepareDlgForChallenge() instead, so the player goes back to the challenge's own dialog. The test expects this to step through a loading state (64, then 65 after a frame) with the track HUD image loaded again, so the retry has to reload the track assets rather than assume they are still there. The "No" path to prepareChallenge2MainMenu stays as it is.

The OK case with m_iOpenedFrom == 24 also calls prepareMenuRider(). Since 24 is the circuits menu mode, it should call prepareMenuCircuits(). The else branch to prepareQuickRaceMenu stays unchanged. Tests should check that Yes on state 46 reaches the loading states and ends with the HUD image present, and that OK from the circuits-menu dialog ends in state 24.